The pipe elbow block's code is harder to read than it needs to be. In placement, a variable called `facing` actually holds the clicked face, which is easily mixed up with the block's stored FACING property. The outline-shape method declares a mutable local and assigns it from nested switch statements, then returns it at the end. A redundant numeric cast also clutters the half-height test. I want this block brought in line with the cleanup going on in the other block classes. Placement results and every shape must stay exactly as they are today.

Today `method_9605` reads `ctx.method_8038()` into a local named `facing`. It then stores `ctx.method_8042().method_10153()` under `field_11177`, which is the real facing of the block. Having two different directions both read as "facing" in one expression is misleading. The local is only used to decide TYPE: anything but a `field_11033` click counts, and TYPE is `field_12681` when the click is on `field_11036` or the hit sits no more than 0.5 above the block's base. In every other case TYPE is `field_12679`. I'll rename the local to `clickedFace` so the TYPE expression says what it checks. The arithmetic subtracts `blockPos.method_10264()`, probably an int, from `field_1351`, a double. The `(double)` cast therefore changes nothing, because the subtraction is already done in double. Dropping it leaves the comparison and the 0.5 threshold as they are.

The shape method declares `returnShape` with no value. An outer switch on TYPE and inner switches on `field_11177` each assign it, and the last line returns it. This is the pattern I'm also replacing in the architrave, banner and bed blocks. Those now `return switch (...)` directly and drop their casts, and this block should match them. Arrow-form switch expressions fit well here. The inner switches become values that the outer arms hand back with `yield`, and the mutable local goes away. With a switch expression, the compiler checks that every path produces a value, rather than relying on definite assignment through nested statements.

I am not merging the two TYPE branches into one helper, even though they differ only in the stub box. The `field_12679` stub runs y 12 to 16 and the `field_12681` stub runs y 0 to 4. Merging them would also change how the file reads, not just tidy it. I want every box coordinate, every `class_247.field_1366` combine and every comment to stay exactly as it is, so the two branches remain side by side as they are now. I'm also keeping `field_12682`, which maps to a degenerate box at 16.

The defaults need care. The `field_12679` inner default returns a degenerate box at 16, while the `field_12681` inner default uses a box at 1. I'm carrying both over unchanged and not evening them out as part of a readability pass. The outer `default -> throw new MatchException(null, null)` also stays as an arm of the switch expression. A throwing arm is legal there and needs no `yield`. Each inner switch keeps its own `default`, so exhaustiveness holds even if the direction property were to allow vertical values. Each inner switch expression now ends with `};` inside the block arm, and the outer one closes with `};` before the method ends.

Nothing outside this file has to change, because the method signatures stay the same. The other block classes in this cleanup get the same treatment. Whatever else depends on the behaviour in those files still needs a look, but there should be nothing to find, since no values change.

A test should pin down the behaviour that must not move. In placement, a `field_11033` click gives `field_12679` and a `field_11036` click gives `field_12681`. A side click just above 0.5 in the block gives `field_12679`, and one at or below 0.5 gives `field_12681`. FACING is stored as the opposite of the player's horizontal facing, and WATERLOGGED follows the water at the position. For shapes, each combination of TYPE and the four horizontal facings should yield the same bounding boxes as before, with the arm reaching the expected face and the stub reaching the top or the bottom.